The bill relation graph monitor page does not give a usable picture for business flows. For a bill on its own, the graph should show the bill and every bill made from it as cards, each with its entity caption as title and its bill number as subtitle. For a business flow started for a bill, the instance graph leaves out the starting bill, and the bills it does list carry no entity caption. It may also link a bill to its source twice. Support staff open this page to follow a bill through a flow, so it should show exactly the bills the instance touched, each joined to its source once.

Today `getBillCirculateRelations` in the runtime service turns every circulate-relation record of an instance into a `BillRelation` and returns the whole flat list. Each bill that has a source among the records is added to its source's targets, and the source is also added to the bill's sources. The relation carries the entity number and bill number, but no entity name. A business flow instance started through the signal start event sets its business key and entity number, but it records no circulate relation for the bill that started it and sets no bill number. Only bills mounted later are recorded.

That explains what the instance graph shows. The starting bill is missing, so the mounted bill has no source among the records. It is therefore treated as a root, and the graph has no edge at all. Even when a source is present, returning every bill and filling in both directions probably makes the render walk the same link twice. The render already links each bill back to its source itself. Without an entity name, the card titles are empty too.

I fix this at the points where the data starts, not in the plugin. `SignalEventHandler` checks whether the definition's type is `ModelType.BizFlow`. If it is, it sets the instance's bill number through `TaskBehaviorUtil.getTaskBillNo` and records a circulate relation for the start element on the child execution it has just created. The first record of the instance is then the starting bill. Audit flows are left alone. `getBillCirculateRelations` returns only the roots, so the render descends through the targets and draws each link once. It stops filling sources. It also fills `entityName` through `BizFlowUtil.getEntityName`, with a map cached per call so that each entity is looked up once. I prefer this to deduplicating edges in the graph plugin, because other callers of the runtime service would still get the doubled relations.

Edge cases. A record whose source is itself, or has no source, stays a root, as the existing condition already handles. A non-bizflow definition gets neither the bill number nor the extra record. The standalone bill graph (no process instance) goes through the bill tracker, not circulate relations. It should already draw one card per bill and one edge per tracker link, and the new test pins that too. A tracker target of a different entity has to get its own caption.

For the tests I need to deploy a model of type BizFlow for `wf_graphbill`. `PageRunSupport.deploy` hard-codes AuditFlow and `wf_testbill`, so I add an overload that takes the type and the bill entity and keep the old signature delegating to it. The test also needs bill tables with a bill number and form configs with captions. A small helper creates the table if missing and puts a `FormConfig` into `FormMetadataCache`.

The first test pins the standalone graph. Bill 9311 has tracker links to 9312, 9314 (same entity) and 9313 (a payment request), so the graph holds three edges and four value objects. It shows every bill number as a subtitle, the business key of the foreign bill, and both captions as titles. The second test starts `monflow` by its number for 9321 and mounts 9322 through `tryMountTargetBySrcBill`. It then opens the instance graph and expects exactly one edge, two "Claim" titles, and both bill numbers as subtitles. That set of expectations fails if the start record, the entity name or the root-only result is missing. Both tests also check that the page reports no messages.